The camera screen crashes when the device has no back-facing camera, because the camera setup then works on a missing camera. Separately, if saving a photo fails, the preview stays frozen, so the user cannot retake the shot. Both should be handled without crashing.

In surfaceCreated I call Camera.open() and go straight to setPreviewDisplay and startPreview. Camera.open() can return null when there is no back-facing camera. That gives a NullPointerException, and because NPE is a RuntimeException, the existing catch probably hides it in an unclear way. The fix I want is to check for null right after opening and return early. I keep the surrounding try/catch as it is. Other places that touch camera later, such as release or takePicture, still need a look to confirm they guard against null.

In the picture-save path, an IOException shows the toast and makes takeButton clickable again. But after takePicture the preview has stopped, so the user gets a live button over a dead preview. I'll restart the preview there, guarded by a null check on camera. A test should cover a null camera from open, checking there is no crash. It should also make a write fail and check that the preview resumes and the button works.